The batch upload paths in FileUploadManager are full of explicit casts that add nothing: values pulled from wattingList, data and dataListener are cast back to Integer, UploadInfo and UploadListener, and listeners taken from uploadListeners are cast before being stored. The same noise appears in a few utility classes. It clutters the code, draws redundant-cast warnings, and hides the real types. The casts should go wherever the declared types already guarantee them, with behaviour unchanged.

In the two batch-upload blocks, FileUploadManager collects task ids into wattingList, upload infos into data, and, only when listeners were passed in, listeners into dataListener. Once the NOS tokens arrive, it loops over data and calls uploadFileInternal for each index. Every argument except nosTokenInfoList.get(j) is cast, as in (Integer) wattingList.get(j), (UploadInfo) data.get(j) and (UploadListener) dataListener.get(j). The add into dataListener casts uploadListeners.get(i) as well. These casts only make sense if the lists are raw. I expect they are declared with type parameters, so the casts are redundant and the compiler accepts the bare calls. Before relying on that I need to confirm the declarations of wattingList, data, dataListener and uploadListeners.

I keep the cast on the null listener argument. It is probably there to choose among uploadFileInternal overloads, and removing it could make the call ambiguous or pick a different method. That needs a check against the overload set. The guard on uploadListeners != null stays as it is, so dataListener is still read only when it was filled. The same cleanup fits elsewhere where the static types already match. That covers keys.next() in NetSignatureUtils, the cookieParam.first and cookieParam.second concatenation in HttpUtils, and the (Object) cast on the invoke argument in ProcessUtil. The (String) cast on invoke's result stays, because invoke returns Object.

This is a compile-time cleanup with no change in behaviour. A test of a batch upload, with and without listeners, should show each task id, info, token and listener still paired by the same index.